When a monitor such as cm_java_gc runs as a thread inside the agent, a bad command line, a fatal error, or the end of a test currently stops the whole JVM and takes every other monitor down with it. The wanted behaviour is that only the affected monitor stops inside the agent. When a monitor is run on its own, it should still exit the process as it does today.

cm_java_gc calls System.exit in three places. It exits with -1 at the end of usage, with 1 in showErrorAndExit, and with 0 when cmonUtils.isTestOver reports 1 inside the endless while(true) loop in runOnce. Standalone, that is correct. Hosted through startMonitor, it kills the agent process. The other monitors have the same pattern, so I am routing every one of these exits through one shared cmonUtils.exitMonitor(code). That helper should end the JVM with the same code when the monitor runs alone, and end only the calling monitor's thread when it runs inside the agent. Catching the problem per class, or returning error flags up through parseOption and runOnce, would touch far more control flow. It would also break the callers' assumption that nothing runs after usage or showErrorAndExit.

The loop comment must change too, because the loop now ends through the monitor's exit rather than System.exit. Comments in other monitors that still promise the whole JVM ends also need updating. One edge case needs a check: inside the agent, exitMonitor must really stop the thread. Returning normally would let runOnce keep looping after the test is over. Tests should cover three things. Standalone runs keep exit codes -1, 1 and 0. An in-agent usage error or test-over stops only that monitor. A second monitor in the same agent keeps running.